On the appointment list screen, a failed request only writes a log line. The pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry. A failure should stop the spinner and let the user retry loading. A slow reply for a page the user has already moved past should not overwrite the current list state.

Right now `request()` calls `mModel.appointmentList(mPageInfo.page, 10, ...)`. In `onSuccess` it stops the swipe refresh and re-enables load more. `onFailure` only logs through `LogUtils.e`. After an error, the refresh indicator stays on and the load-more module never gets a terminal state, so it stays in its loading state. In the failure path I turn refreshing off, re-enable load more, and call `loadMoreFail()` so the footer offers a retry.

A second problem is that callbacks can arrive out of order. A pull-to-refresh can reset the page while an older load-more request is still running. That older reply would then apply to the wrong page. I capture `mPageInfo.page` in a final local when the request is sent, and both callbacks return early if the page has changed by then. This needs no request cancellation or token mechanism. One edge case: if a refresh and a load-more both target the same page number, they still can't be told apart. A test should check that a failure clears refreshing and marks load-more as failed, and that a stale page's response is ignored.